HomeAttachDialog, like several other screens, points at its layout and views through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. The dialog should reference its layout and views through the app's generated resource constants.

Right now HomeAttachDialog returns a bare integer from getImplLayoutId, and onCreate looks up scanCodeView, oldManCardTabView and oldManCardView with three more bare integers. Nothing ties those values to dialog_attach_card_layout or to the tv_dialog_scan, tv_dialog_old_code and tv_dialog_card ids. If the resource table shifts, findViewById could return null or the wrong view. The setOnClickListener calls would then throw, or clicks would be wired to the wrong element. I want to import the package's R class and use R.layout and R.id names, so the compiler checks them and a reader can see the intent.

The lookups stay after super.onCreate(), and the fields stay null until that runs. I am not changing the click handlers. The same cleanup is running across the fragments, adapters and MfrMessageActivity2. I still need to check that each name I pick exists in the layout XML and matches the view type expected. A test should inflate the dialog and assert that all three views are non-null and that clicks reach their handlers.